IndustryActivity hard-codes its industry selection limit as the literal 5, and other screens scatter similar magic numbers such as a verification status, a phone count and a page size. Limits like these should live in one shared place, so each rule has a single definition and changing it means editing one value, not hunting through activities.

In IndustryActivity, initData sets maxCount to the literal 5. The item click handler lets a pick through only while selectCount < maxCount; once the cap is hit, a further pick shows a toast and leaves the state alone. Deselection removes the bean and decrements selectCount. Nothing is broken, but the number is a bare literal. Sibling screens do the same: CompanyPhoneActivity caps phones at 5, CompanyDetailActivity compares is_verified against 3, and AppointListActivity uses a page size of 15. I am moving all of these into BaseConstant. Here that means MAX_INDUSTRY_COUNT with value 5, so behaviour does not change.

I keep the maxCount field and assign it from the constant instead of swapping the constant into the comparison. That leaves the click logic alone and gives one local name wherever the limit is read. The comment above the cap check should name the constant, not "5". The counter text "n/5" and the toast probably still carry a literal 5 in strings or layout, and those need a look. A test should check that a sixth pick is refused with the toast while deselect-then-reselect still works.